The similarity screen has three display faults. When the server reply cannot be parsed, nothing happens and the error panel never appears. A related item with no tag can show a stale name left over from a recycled row. Rows without click handling can keep click behaviour from an earlier item. Each case should show correct, current content.

In onSuccess, the result of jsonRequestToSimilarity is checked only when it is non-null. A null result falls through without sending anything to testHandler, so the screen is left hanging. The non-"1" code path already sends 410, which presumably shows the error panel. I'll send 410 in a null branch as well rather than add a new message type, so both failures look the same to the user. I'll also update the comment that describes the old silent behaviour.

In the list adapter, tvName is set only when tagSb is non-empty. A recycled holder therefore keeps the previous row's name. Setting brand_name plus tagSb every time fixes this, because an empty tagSb just gives the bare name. The listeners on ivCollect and itemView have the same recycling problem: they are set in one branch and never cleared. I'll add an else branch that sets both to null. A test should scroll a list that mixes tagged, untagged and non-clickable items and check that names and click behaviour stay correct, and should feed unparseable JSON to confirm the error panel shows.